The supported-platforms screen builds its platform grid with its own one-off composable lambda class, and the nav bar does the same for its item row. These should use the project's shared composable lambda class instead, so there is one implementation to maintain and the UI still renders exactly as before.

Right now the platform grid content is a `PlatformGridLambda` built from `liveStatusState`, `colors`, `selectedPlatform` and a trailing `5`. It is wrapped by `ComposableLambdas.lambda` under key 405039932 and passed into `Effects.flowRow`, with 4 and 16 spacing and flags 1597878 and 40. The trailing `5` is probably a variant selector. If so, the shared class already handles this case by index, and the separate class is just duplication.

I will build the shared `ComposeLambda2` with the same four arguments and leave everything else untouched: the lambda key, the flowRow arrangements and the flags. The nav bar call site gets the same swap, from `NavRowContent` with its three arguments. I should keep the key rather than invent a new one, so the composition identity stays stable.

I still need to check a few things:
- The shared class has constructors matching both argument shapes.
- Its branch for index 5 really draws the grid and reads `selectedPlatform` and the live status the way the old class did.
- Nothing else references the old classes before I delete them.

A test should pin down two things: the grid shows the same platforms, and it highlights the selected one. For the nav bar, the selected item should still fire `onItemSelected`.